In the search results screen, paging can drift when loads overlap. Each load success bumps the page counter no matter which page came back. Two requests in flight, such as a reload racing a load-more, can push the counter past where it should be, so a page gets skipped. The next request should always be the page after the one that actually arrived.

Right now `loadPage(pageNo)` launches a fresh coroutine in `viewModelScope` and never cancels an earlier one. On success it does `page++`. `reload()` sets `page = 1` and calls `loadPage(1)`. If a load-more is still pending when reload runs, both successes increment. The counter then ends at 3 instead of 2, and the next `loadCurrentPage` skips a page. Pure increments also go wrong when responses come back out of order. A failed request never reaches the increment, so a retry asks for the same page, and I want to keep that.

The smallest fix is to tie the counter to the page that arrived: `page = pageNo + 1`. That keeps success-only advancing and makes reload lead to page 2. I'm not adding job cancellation, which would be a bigger change to request handling. The catch is that a stale response landing last still sets the counter from its own pageNo, and the list handling probably still needs a look. I'll update the comments. A test should check that after reload, plus a load-more landing in either order, the next request is the one after the page that arrived last.